The Recent tab's permission observer takes an untyped target and casts it to the fragment every time the status changes. A wrong argument only fails at runtime. The observer should only accept the Recent fragment, and its API-level check should read as a named Android version rather than a bare number.

Right now RecentPermissionObserver holds `target: Any`. Inside onChanged it casts that to RecentFragment, then uses the fragment's permissionLayout and getString to show or hide the overlay and set the message. Nothing at construction stops someone from passing an object that is not a RecentFragment. The bad cast would then throw on the first status update, well away from where the mistake was made. Typing the constructor parameter as RecentFragment lets the compiler catch it. It also removes the per-call cast. The status still arrives as Any? and is cast to String, because the Observer<Any?> signature is left alone. I'll check every place that constructs the observer to confirm it already passes the fragment.

The `SDK_INT >= 30` check is about scoped storage. Writing it as Build.VERSION_CODES.R keeps the same boundary and states the intent. RecentFragment.hasStoragePermission uses the same bare 30 check, so I'll change that as well to keep them consistent. A test should confirm that "perdenied" selects perdenied_message_R on API 30 and above and perdenied_message below it, and that "denied" still keeps the overlay visible.